When the process template store cannot be loaded (for example because the configured RDBMS type isn't recognised), `getIProcessTmplStore` only logs the error. It then silently returns a stale or null store. Callers should instead get an immediate, clear failure so misconfiguration surfaces at the point of cause, not later.

Right now `getIProcessTmplStore` builds a new store by reflection on every call and writes it into a shared static field. If the RDBMS type isn't one of the listed ones, `clazz` stays an empty string and loading fails. The catch block only logs "Failed to initialize ProcessTmplStore" and falls through to `return store`. That returns whatever an earlier call left in the static field, or null. Callers then either run against the wrong store or hit a NullPointerException somewhere far from the real cause.

I'll keep the existing log line and rethrow from the catch as an `IllegalStateException` that carries the class name and wraps the original exception. An unchecked exception keeps the method signature unchanged. I considered resetting the static field to null, but that would still push the failure downstream.

Callers that relied on a null return probably need a look. The javadoc must be updated to describe the throw. A test should configure an unlisted RDBMS type and assert that `IllegalStateException` is thrown, with the underlying exception as its cause.